Reloading the native template ad leaves the old ad behind. Each load adds a new bottom container to the activity while the previous container stays attached, and the previous NativeTempletAd loader is never released. Repeated reloads therefore stack views on screen and leak ad objects. After a reload, only the current container and the current loader should remain alive.

Today the load path computes the screen size and builds a new FrameLayout for mNativeContainer, sized to full width and height/2.6. It then builds a fresh NativeTempletAd into mNativeTempletAd with a size converted to dp. Both fields are simply overwritten. The old container stays attached to whatever parent it was placed in, and the old loader never gets destroyAd. Every reload adds another layer and another live ad object. Other providers in the project are getting the same treatment: the reward video releases its previous ad before building a new one, and the interstitial destroys itself on close or failure. I want this provider to match.

The fix is to clean up before reassigning. If mNativeContainer is non-null, I remove it from its parent. I cast getParent() to ViewGroup, which needs the import. If mNativeTempletAd is non-null, I call destroyAd on it. I prefer this to reusing the container, because the existing code creates and sizes a new one each time and I don't want to change the layout logic. The edge case I'm unsure about is a container that was created but never attached. Its getParent() would be null and the cast call would throw. I still need to check whether the container is always added before a reload can happen. A test should load twice and assert that one container remains and that the first loader's destroyAd was called.